When a stock organization has no default owner and no linked accounting company, the owner F7 filter still gets an entry, and the user gets no prompt. The "no related accounting organization" message should appear in that case, for one org or several, and the owner filter dialog should not open.

Both branches, the single org object and the DynamicObjectCollection, add the default owner when it is non-zero. Then they always add the result of getCompanyByOrg(orgId, FALSE, TRUE).get("id"). If the org has no company, the map comes back without an id, so a null goes into the list. The existing comment even says the list is never empty after this. So the emptiness check that follows, meant to show the prompt and skip the owner filter, can never fire. If the helper returns null instead of a map, the .get call throws. I want to guard both: fetch the map, and add its id only when the map is non-null and the id is non-null. I'll replace the stale comment so it describes the new behaviour.

Dropping nulls from the list afterward would also work, but that hides where they come from. Guarding at the point of insertion keeps the intent local. Tests should pin down four cases: an org with no owner and no company gives the error path, with nothing added; an org with only a company yields that company id; in a collection, one org without a company adds nothing for itself while the others still contribute; and a null map does not throw.